The hotels end-to-end test stops once search has opened a destinations listing and shown that it contains the right hotels. Nothing checks the filters flow after that. A user should be able to open filters from the listing and pick a hotel type such as "5 stars". The result button should then show the updated count, and pressing it should return to a narrowed listing. That path should be covered so that it does not break without anyone noticing.

Today the test opens the hotel home, taps the first child of the searchHeader and lands on a listing. It waits for "Gardens Lodge", confirms "South Africa" is there and "Marina Bay Hotel" is not, and then ends. Since it now checks filtering rather than hotel and destination screens, I'll rename it to say it opens a destinations listing that filters narrow. I'll keep the listing fragment reference (top(home)) so I can later prove we came back to the same screen and not a new one. Then I'll click row 0 of rvFilters, which should be the filters chip, and wait until the top fragment is FiltersFragmentHww and "5 stars" has rendered.

The option's label is a TextView, so I'll click its parent, probably the clickable row. Rather than add a test hook, I'll read btnShowResult through DataBindingUtil.getBinding on the fragment's view, typed as FilterFragmentHwwBinding. The count updates asynchronously, so I'll wait for the button text to end with " 0" before tapping it, which also tells me the type really changed the count. After tapping, I'll wait until top(home) is the saved listing and "Gardens Lodge" is gone, then assert that it is absent. The adapter's this@HomeAdapterHww qualification only makes clear which listener is meant; it doesn't change behaviour.